Some local variable names in DragShareUtils say the wrong thing. The array returned by the SystemProperties methods lookup is called `deteleMethod`, and the drag intent's URI string is called `packageName`. Readers are misled about what these values hold. Rename them to say what they are, with no change in behaviour.

In the SystemProperties reflection block, `getMethods()` fills an array named `deteleMethod`. That name is misspelled and says nothing true: the array is just every public method of the class, scanned for a two-argument `get`. Further down, the string "dianping://empty" is stored in `packageName`. It is not a package name. It is a URI that gets parsed into the VIEW intent used as the drag clip item. Both names push a reader toward the wrong idea, so I am renaming them to `methods` and `uri`.

This is only a rename of two locals. Their scope is the enclosing method, so no other code depends on them. The reflection lookup, the catch-and-return-false path, the intent action and the extras all stay the same. The same kind of naming cleanup is going on in neighbouring classes. No new test is needed. Existing drag-share behaviour should still pass, and a compile check covers the change.